The seek bar listener in the video player is out of step with the rest of the player screen. It still talks to the player through an opaque type with cryptic method names, and to activity state that the screen no longer uses. Dragging the seek bar should still seek to the chosen position, pause while the finger is down, and resume afterwards only if the video was playing before. The controls should stay visible for the whole drag, and the usual auto-hide countdown should start again on release.

Right now `onProgressChanged` seeks only when `fromUser` is true. It does this by calling `g(r(), progress, false)` on an `e0_2` player. `onStartTrackingTouch` sets `isSeeking` and records `x()` into `wasPlayingBeforeSeek`. It then removes `uiUpdateRunnable` and pauses through `Q()` followed by `N(A.c(y(), false), 1, false)`. `onStopTrackingTouch` clears the flag, calls `f()` if the video was playing, and then calls `scheduleUiUpdate()`. The activity, the play/pause click listener and the state listener have all moved to `media.PlayerController`. They also use the activity's control-hiding members: `isInteracting`, `hideControlsRunnable`, `scheduleHideControls`, `seekBar` and `playPauseButton`. So this listener is the one piece still on the old names.

I'm porting it to the same vocabulary rather than keeping an adapter around the old type, so that one player API is used everywhere. I'll mirror the click listener's pause sequence exactly: `pause()`, then `updatePlayback(playbackState.resolvePlayWhenReady(getPlayWhenReady(), false), 1, false)`. That keeps both pause paths equivalent. Whether the drag "was playing" is stored in `isDragging`, which is set from `isPlaying()`. On press I cancel `hideControlsRunnable`, so the controls can't vanish mid-drag. `scheduleHideControls` already refuses to post while `isInteracting` is true.

One edge to check is that `scheduleHideControls` only posts when `isPlaying()` is true. After `play()` on release that probably holds, but if play starts asynchronously the auto-hide may not be posted until a later call. A test should cover several cases. A user drag seeks to the item from `getCurrentItemIndex()` at that progress, and programmatic progress changes don't seek. A drag that begins while playing pauses and then resumes. A drag that begins while paused stays paused. Releasing clears `isInteracting` and re-arms the hide timer.